The AIGO check test confirms that a valid voucher shows the promo name, the package and the quota. It does not confirm that the terms link or the continue button appear. A regression that hides either one would pass unnoticed, and users rely on both to read the conditions and move on.

Right now, after entering "12345678", the test waits until the alert tied to R.string.aigo_empty_field is shown. Then it uses RewardsKit.idleUntil to wait until shownTexts contains "Promo AIGO", "Kuota Nonton 5GB" and "5120 MB". That covers the voucher details but not what the user does next. "Syarat & Ketentuan" and "Lanjut" are probably rendered in the same result view, so if they went missing the test would still pass.

The simplest fix is to add those two strings to the existing containsAll list. I could write a separate idleUntil assertion for them, but that gains nothing. They appear in the same layout pass, and one wait keeps the check atomic and reads as one description of the screen. The literals are hardcoded like their neighbours rather than taken from resources. That matches how the test is written now, though it ties the test to these exact labels. The invalid-number case that follows stays as it is.